The servlet plugin's code is hard to follow in two places. When the plugin starts up, it works out where servlet classes live. When a request comes in, it works out which servlet the request names. Both steps keep their working value in a variable with a meaningless temporary name. That value is then checked against the configured list, looked up in the loaded-servlet cache, loaded, logged and used to build contexts. Readers have to trace it back to learn what it holds. I want these two values to read clearly, with no change to how the plugin behaves.

The plugin keeps two working values in variables named tmp3 and tmp1. In the startup code, tmp3 starts as the current myServletClassPath and is replaced by the "ServletPath" property when one is present. If the value is not null, it is trimmed. If it is then empty, it becomes nPluginManager.getPluginRoot() plus File.separator plus "servlets", and that value is written back into aProperties. At the end it is assigned to myServletClassPath. In request handling, tmp1 starts as servletPath, has the first myMount.length() characters cut off, and is cut again at its first "/". From that point it is the servlet's class name.

That second value is used a lot. It is compared against myConfiguredServlets when myEnforceConfigFile is set. It goes into the "is not configured to be run" log message. It is the key for myLoadedClasses, both on get and on put. It is passed to myLoader.loadClass and appears in the "not found in class loader path" message. It is the argument to getClassLastModTime and createContext, and getClassLastModTime is called again in the reload check. A reader meeting tmp1 at any of those spots has to scroll back to the substring logic to know it is a class name and not, say, the full path. That is the real cost, because servletPath is also still used nearby: it goes into the nServletConfig constructor. So two similar strings sit side by side, and only one of them has a readable name.

I'll rename tmp3 to servletClassPath, since it ends up in myServletClassPath. I'll rename tmp1 to servletName, which is what the comment above the extraction already says it produces. I considered going further and folding the assignment and substring into one statement, or pulling the name extraction into a helper. But the goal here is readability with no behaviour change, and a plain rename is the smallest step that is easy to check by eye. I'm also leaving tmpFound and tmpCls alone. Their scope is a few lines and their meaning is clear from use, so renaming them would only widen the change.

The edge cases stay exactly where they are, because no expression changes, only identifiers. An absent ServletPath still leaves the field as it was, possibly null. A blank one still becomes the plugin-root default and is still written back. A mount without a trailing slash still behaves as the existing comment describes. The comments already describe the values in words, so after the rename they line up with the names and need no edits.

Nothing outside this class should be affected. The renamed variables are locals, and no field, method signature or log text changes. It's still worth a quick search of the project for any reflective or string-based reference to these names, though that would be unusual for locals. I also need to rename every use, including the ones far down in the reload branch. Otherwise a stale tmp1 would fail to compile rather than silently misbehave, so the compiler will catch any I miss.

Tests should pin down behaviour that must not move. For startup, an absent ServletPath should leave myServletClassPath unchanged. A whitespace-only ServletPath should produce the plugin root followed by the separator and "servlets", and that value should be written back into the properties. For request handling, with mount "/s/", the path "/s/pkg.Hello/x" should resolve to "pkg.Hello". That resolved name should then be the one checked against the configured list and used as the cache key, so a second request for the same servlet reuses the loaded instance.